In the hud, a view added without a scale part can end up under views added later with a part. For example, the boss overlay is added after the bottom progress and shortcut panels, yet its "Усилить" (boost) button does not get the press. The bottom panels sit over it and take the touch. Within a layer, views should stack in the order they were added. A view added later should draw over, and take presses before, one added earlier, whether or not it has a scale part. Otherwise overlays like the boss screen cannot be used.

Right now each Layer builds a single unscaled `plain` group in its constructor and adds it as the first child. It also keeps an EnumMap with one group per HudScalePart, each added the first time that part is asked for. Every view without a part goes into `plain`, so it always sits below every part group, however late it was added. When FtGame adds the progress and shortcut panels under BOTTOM and then adds the boss overlay with no part, the overlay lands in `plain`. The BOTTOM group is drawn over it and hit-tested first, so the boost button under the bottom panels never sees the touch.

I considered moving `plain` to the front, but that only flips the problem: a part view added after an unscaled one would then be stuck beneath it. The real requirement is insertion order. So `group(part)` should look at the layer's topmost child. If that child is a group for the same part (null counts too), the view is added to it. Otherwise a new group is added on top and recorded with its part. Runs of views with the same part still share one group, which keeps the number of groups small, and order across runs is preserved. A part can now own several groups, so the map turns around into a LinkedHashMap from group to part, with null meaning the frame's scale. The scale pass in the layout code then walks that map and scales only the entries with a non-null part. Unscaled groups keep `setTransform(false)`, as `plain` had before, and part groups keep a transform so their scale takes effect. Layers still have no transform and stay `childrenOnly` touchable, as do the new groups.

For edge cases: an empty layer has no children, so `peek` must be guarded. The topmost child is checked with `instanceof Group`, and the map lookup matches groups this layer made, though for a null part any group not in the map matches too, since `get` returns null for it. Views that are removed leave their groups behind, which probably does no harm, but it is worth a look.

The test should copy the order in FtGame: ProgressPanel and ShortcutPanel under BOTTOM, then the BossOverlay with no part, then a layout. It then presses the centre of the overlay's last HudButton through the stage input and asserts the boost callback runs exactly once. That confirms the later unscaled view sits over the earlier scaled ones and receives the press.